After a comment is sent, the comment UI must return to its resting state: the "write a comment" button visible and the typing area hidden. The send handler should toggle exactly those two views, the same ones the show, back-key and swipe handlers use.

On click, the send listener makes HeadlineActivity.getBottomBar visible and getCommentBar gone, then toggles the soft keyboard. The text is read at click time and posted on a worker thread behind progress. The trouble is that "bottom bar" and "comment bar" do not clearly say which view is the button and which is the input. In the new article screen, for example, commentBar is the whole bar and bottomBar is only its icon. Hiding something called the comment bar could probably hide more than the typing area. The back-key and swipe listeners are moving to getShowCommentButton and getCommentInputLayout, and the show listener to getCommentInputLayout.

I'll make the send listener use those same two accessors: show the button, hide the input layout. I won't touch the keyboard toggle or the posting logic. HeadlineActivity still needs checking to confirm the two accessors return the button and the input container. A test should pin down the state after tapping send: the button is visible, the input layout is GONE, and the comment is still posted.